The static fields on GameMidlet have names that say nothing about what they hold. The flashlight battery is called `bank`, the hero's health is `gold`, the spare battery is `points`, the switch-puzzle target is `seed`, the toggled switch mask is `frame`, and the hero's starting room and position are `difficulty`, `timeLimit`, `stepCount` and `maxSize`. Anyone reading the game loop or the tests has to translate each one in their head. I want these fields named for what they mean, and the game code, comments, test helpers and tests updated to match. Behaviour must not change.

The tests read GameMidlet state by field name through reflection. In this events test, `GameHost.gold()` is really the hero's energy, and the spike test treats a drop of 5000 as "5 health". `GameHost.set(..., "bank", 2010)` primes the low-battery warning. The game-over loop sets "bank" and "gold" to -1 to trigger the flashlight-out and no-stamina messages. The switch puzzle reads "seed" and compares it with "frame". In GameCanvas, `frame` sits right next to the Mob field `frame` in the switch code, so `GameMidlet.frame` and `this.focusObject.frame` look like the same kind of thing when they are not. That is the clearest case of a name actively misleading.

I'm going for a pure rename: `bank`→`battery`, `gold`→`energy`, `points`→`spareBattery`, `seed`→`switchCode`, `frame`→`switchBits`, `recordFlags`→`slotRooms`. The spawn fields become `room`, `heroX`, `heroY` and `heroFacing`, which is how GameCanvas passes them to `loadRoom`. I considered adding accessor methods or wrapping the values in a small state object. But the tests reach the fields reflectively, and the game code assigns them directly in the tick loop (`GameMidlet.battery -= 1`) and in the XOR toggle. A wrapper would change code shape for no behavioural gain. Renaming keeps every expression identical and only swaps identifiers.

Reflection is the main risk. A missed string like "bank" in a `GameHost.get` or `set` still compiles and only fails at run time with a missing-field error. So every string literal naming a GameMidlet field has to be searched. That includes the `causes` array here, which mixes field names with the Chinese messages they trigger, and the PlayTest and NewGameTest lookups. The GameHost helpers `gold()` and `bank()` become `energy()` and `battery()`. Their bodies probably read the fields by name and need the same update, which I still have to check. Save and load code that serializes these fields also needs a look. If it writes by position the record format is unaffected, but I want to confirm it does not key on names anywhere.

Comments move with the names. The GameCanvas note on `health` says it is recomputed from GameMidlet.energy. The drain comment now says battery and energy both drop by one per play tick. The switch comment compares the toggled bits against the switch code. Local variables in tests follow too (`savedEnergy`, `energyThen`, `steady` reading energy), so nothing still says "gold" when it means health. Assertion messages like "health as saved" and "the spare was full" already describe meaning and stay as they are.

Edge cases are about values, not names. The low-battery check stays `battery < 2000`, guarded once by gameState[22], and the empty message still comes only after that flag is set. The switch mask is still masked to the low 22 bits with 0x3FFFFF, matching the 22 switches the test counts. The spare battery at 1500 still reads as 7% of 20000. None of these constants move.

The existing tests are the check. If every scenario passes under the new names, the rename is complete: spike shocks with a cooldown of at least 15 frames, timed traps only in phase, the low-battery warning and refill, game over and reload from a save, the switch puzzle opening door 21, and the battery swap. A stale reflective name would throw instead of passing quietly, so a green run is meaningful here.